In the lesson list adapter, the countdown logic that decides what status text to show before a lesson starts keeps the time remaining in a local variable called `zd`. The name says nothing about what the value means, so readers have to work it out from the arithmetic, and the comments refer to it by that opaque name. Please give it a descriptive name and update the comments, keeping the displayed text and all thresholds exactly as they are today.

Today the bind code takes the current time in seconds, subtracts it from `bean.getStart_time()`, and stores the result in `zd`. Under 60 it shows "即将开始", which also covers lessons already under way, where the value is negative. Under 3600 it shows minutes, under 86400 hours and minutes, and otherwise it hides the status text. The logic is fine. The only problem is that `zd` is unclear, and the comments ("a zd of 1500", "zd is then negative") only make sense once you have decoded it. I'll rename it to `secondsToStart`. That name states both the unit and the direction of the subtraction, so the negative case for started lessons reads naturally.

I'll rewrite the comments to talk about waits in seconds ("a wait of 1500 s") rather than quoting the variable name, so they stay readable if the name changes again. I won't touch the thresholds, the integer division, the `/ 60 % 60` minute expression or the strings. This is a pure rename and the behaviour should be identical. The variable is local to this block, so nothing else in the file should need to change, though a quick search for any other `zd` is worthwhile. If there are tests, they should fix the outputs at the boundaries: 59 and 60 seconds, 3599 and 3600, 86399 and 86400, a negative value, and the examples in the comments: 1500 shows 25 minutes, 119 shows 1 minute, and 5400 shows 1 hour 30 minutes.